The click listener that opens the inline reply box on a notification is hard to read. Its constructor takes parameters with meaningless names (obj, i, obj1). Visibility is set with bare numbers like 8 and 0. The remote-input loop uses names like _action and listener2. Anyone maintaining the reply flow has to work out what these mean. The code should read clearly, and its behaviour should stay exactly the same.

Right now the DelegatingClickListener constructor takes (Object obj, int i, Object obj1) and assigns them to type, owner and target. The reply branch hides holder.replyContainer with setVisibility(8) and shows replyInput with setVisibility(0). It then loops over the RemoteInput actions with a variable called _action. In each pass it sets the hint and box colours and installs a RemoteInputClickListener named listener2 as the end-icon listener. I want to rename the constructor parameters to owner, type and target, assigning through this so the fields don't get shadowed. I'll use View.GONE and View.VISIBLE instead of the raw ints, which are the same values, and call the loop variable remoteInput and the listener listener. That is better than adding comments next to the magic numbers, because the named constants carry the meaning themselves.

Nothing about behaviour should change. The constructor keeps its parameter order (Object, int, Object), so callers are unaffected. The loop still overwrites the hint and end-icon listener on every pass, so the last remote input wins, as the existing comment says. The same cleanup is going into sibling classes such as RemoteInputClickListener, whose finally block restores replyContainer and hides replyInput, and ActionHandler, where Toast durations become Toast.LENGTH_SHORT and LENGTH_LONG. A test only needs to confirm that a click still hides the container, shows and focuses the input, and installs a listener bound to the last RemoteInput.